When a LoRa tiered-price meter answers a group read, the meter clock is taken as raw hex instead of BCD. The unit price and the settlement-day total are also read one byte too late. A reply stamped 2024-11-25 12h therefore decodes to a wrong date, price and total. These values need to decode correctly, and a test must lock that in.

Today LoRaGroupCmd reads the year with HexByteToInt on byte 6 and copies bytes 7–9 straight into month, day and hour. The meter sends these bytes as BCD, so 0x24 becomes 36 and 0x11 becomes 17. The price is read from offset 17 and the settlement total from offset 19. The frame actually puts the price at 16–17 and the total at 18–19. The current test passes anyway: it pads a stray zero byte before the price, it never checks the clock, and its date 06/01/12 hides part of the bug. I'll decode each clock byte with BCDToIntDec, add 2000 to the year, and move both reads back one byte.

The test has to tell the two readings apart. I'll use month 11 and day 25, where BCD and hex give different numbers, and assert year, month, day and hour. I'll rebuild the payload so 0x0145 sits at 16–17 (price 3.25) and 0x012C at 18–19 (total 300), then assert getStaticTotalValue. The same BCD reading of the reply month probably belongs in the history and month-value commands too, so those call sites need a look.